The periodic bulk-purchase list (PeriodicGarriFenItemList) is out of step with the shared UI components it relies on. Its row calls still use an outdated argument shape and pass the wrong thing to the click handler. Its trailing load-more item goes through a tracing dispatcher directly instead of the common load-more UI that other paged lists use. The list should compile against the current row API and report the clicked book. Paging should look and behave like the other screens.

Today each row in PeriodicGarriFenItemList is built with PeriodicListItem(modifier = null, itemState = PeriodicListItemState(...), onClickRow = onClickRow). That passes the list's onClickRow callback straight through. The row component now takes its state as `state` and no longer needs an explicit null modifier. Its click lambda probably hands back the item state rather than a Book, so the list's callback cannot be forwarded as-is. I adapt it with `{ onClickRow(it.book) }`, which keeps the list's own callback typed on Book. The trailing `item { }` after itemsIndexed currently calls ListenerDispatcher.invokeAndShowProgress(onLoadMore). I switch it to the shared LoadMoreItem composable from ui_core, as the store ranking screen does. I also drop the unused app.compose.trace import. The explicit androidx.compose.foundation.lazy.item import goes too, since `item` is a member of the LazyListScope receiver.

Some things stay as they are. isLastItem still marks the last book (index equals sortedBookList.size - 1), not the loader. isFirstItem, isChecked and the coupon info keep their wiring. The screen content that calls this list is being moved to the uiState/onLoadMore parameter names, so its call site needs to match. A test should check three things: tapping a row passes that row's Book to onClickRow, the loader item triggers onLoadMore, and the last book row gets isLastItem true while the loader stays outside the index math.